When a fire button uses a preset reject node, the reject-handler row is meant to be fixed: not clickable, no arrow, and showing the preset node name. Today the row still responds to taps, so users can reach a node picker that should not apply.

In the preset-node branch, the `else` marked as using the preset reject node, the code clears the listener on `handlerRejectContainer` and writes `flowCaseFireBean.gotoNodeName` into `handlerRejectNode`. But near the end of `onCreate`, `mildClickListener` is attached to `handlerRejectContainer` unconditionally, alongside `handlerContainer` and `handlerSkipContainer`. The comment in the preset branch even says that listener gets set again on this row. Because the later assignment overrides the earlier null, the row stays clickable.

I'll make the end-of-`onCreate` assignment for the reject row depend on `chooseRejectNode`. That flag probably drives the branch that fetches selectable nodes. The other containers keep their listeners as before. I could instead move the clearing after the listener setup, but setting and then removing the listener is roundabout. I'll keep the existing `setOnClickListener(null)` as harmless insurance and correct its comment. A test should check both cases: with a preset node, tapping the row does nothing; with `chooseRejectNode` true, tapping still opens node selection.